The age / date-difference screen reports the wrong gap between two dates. The years, months and days it shows are often off by a day or more, and for some months the result is wrong outright, for example around December or month ends. The result should be the calendar gap from the earlier date to the later one: whole years, then whole months, then the days left over. It should be the same whichever date is entered first and should hold across leap years, months of different lengths and daylight-saving changes. People use this to work out exact ages, so an off-by-one answer defeats the purpose.

Right now the two Calendar instances are built with `set(fromYear, fromMonth, fromDay)` and `set(toYear, toMonth, toDay)`. Judging by how the month is used, it is probably 1-based, while Calendar months are 0-based. Each date therefore lands a month late, and a December entry rolls into the next year. The code then subtracts the millisecond values and loads that difference back into a Calendar as if it were an epoch instant. It reads YEAR minus 1970, MONTH, and DATE minus 1. That treats the gap as if every month after 1970-01-01 had the same lengths as the ones being measured, which they don't. It also runs in the local time zone, so the day can shift by one. The two mirrored branches only choose which way to subtract.

I'll do the counting on the calendar itself. First I correct the month to `fromMonth - 1` / `toMonth - 1`. Then I pick the earlier and later Calendar and count whole months as the year difference times 12 plus the month difference, with days as the day-of-month difference. If the days come out negative, I drop one month, add that month count to the earlier date, and count the remaining days from the millisecond gap divided by 86400000. I round that result because a daylight-saving change makes a day shorter or longer than 24 hours. Years and months then come from dividing by 12 and taking the remainder. One ordered path replaces the two duplicated branches. `Calendar.add` clamps to the month end, so Jan 31 plus one month becomes Feb 28 or 29 and the leftover days still add up.

The old branches also assigned `diffMillis`, and this path no longer does. I still need to check whether anything later reads it. Tests should cover:
- Jan 31 to Mar 1, in both leap and non-leap years
- Feb 29 birthdays
- a December date
- the same pair of dates entered in reverse order, which must give identical output
- a range spanning a daylight-saving switch
- identical dates, which still go to the existing message